Some statements in the auth application code do nothing. Two getter calls throw away their results, and one nested cast is redundant. They clutter the logic and draw static-analysis warnings. I want them cleaned up without any change to behaviour, including in the related data-processing class.

When building the login response, the code reads `app_effective` from the first row of `listResult.get("returnData")`. It casts that value to a list of maps, and then casts the row it takes out to `Map<String, Object>` again. The list's generic type already makes `get(0)` return a `Map<String, Object>`, so the inner cast adds nothing. Dropping it keeps the same unchecked list cast and the same lookup. Further down, `queryMap.get("event")` is called and its result is thrown away. A plain map get has no side effect, so that statement can go.

`DataProcess` has the same pattern. It calls `tempCalcInfo.get("computing_expression").toString()` and discards the result. I don't keep it as a null check, because the enclosing `if` already ensures `computing_expression` is non-null before that line runs. None of these edits changes what the code does, so no new test is needed. The existing login-response tests should still pass as they are.